When the device's media performance class is read on API 31 and above, the value goes through a throwaway local, deviceMpc2, before it reaches deviceMpc. This makes the code harder to read. The goal is a tidier assignment with exactly the same behaviour on every API level.

Right now, in DevicePerformance1pImpl, deviceMpc starts at 0. When Build.VERSION.SDK_INT is at least 31, the code reads Build.VERSION.MEDIA_PERFORMANCE_CLASS into a local called deviceMpc2 and then copies that into deviceMpc. The method then takes the larger of deviceMpc and DevicePerformanceFeature.devicePerformanceMediaClass(), caps it with Math.min against MEDIA_PERFORMANCE_CLASS_MAX, and casts to int. The extra local does nothing, and its name is unclear. I'll assign the field value straight to deviceMpc inside the same SDK guard.

I'm keeping the guard and the clamp exactly as they are, since those hold the real logic. Older devices still keep 0 and rely on the flag, and the comment about API 31 stays accurate. Nothing else in the file depends on deviceMpc2, so no other code needs to change. If there are tests, they should still confirm three things: the result is the higher of the device and flag values, it is capped at MEDIA_PERFORMANCE_CLASS_MAX, and it falls back to the flag value below API 31.